The experiences list in the loyalty section still draws each experience with the shared deed card. That card is being reworked for deeds: it gets a quantity stepper, an available-points check, and a new meaning for its enabled and selected flags. Experiences do not fit that shape any more. Each experience row should show the experience's name, its end date, and how many chances the user has already bought. Its buy button should work only while the experience is available and the user is under the per-customer limit. The buy must be confirmed first, and tapping anywhere else on the row should open the experience's details.

Today ExperiencesListBody looks up how many of each experience the user bought, defaulting to 0. It passes the item to DeedItem with the available points and `bought > 0` as the selected flag, and routes the callback through sellableItemEvent with ExperienceDetailOpen and the buy-experience confirm and completed messages. DeedItem is changing under it. Its third parameter becomes availablePoints. Its enabled state becomes `isAvailableNow && selected`. Its selected state means "not enough points for the chosen quantity". The card click now sends the deed itself, and the button sends a Triple of deed, stepper quantity and context. If the experiences list kept using it with `bought > 0`, an experience could only be bought once the user already had a chance. That is backwards.

I could try to bend DeedItem's flags to suit experiences, but it is now a deed card with a stepper and points logic that experiences do not need. So I am giving the list its own private row composable. It is a Card with the name, a line built from loyalty_valid_until and endsAt, ChancesAccumulatedText shown only when bought is above 0, and a PrimaryButton labelled with the price in points. The button is enabled when `item.isAvailableNow && bought < item.maxUsagePerCustomer`, so reaching the limit exactly disables it. A tap on the card goes through ItemDetailsAction, and the button goes through BuyExperienceConfirmAction with the LocalContext. Both action objects are cast to `() -> Unit` under an unchecked-cast suppression, which I should double-check compiles and behaves as intended. The screen side is also moving to an ExperienceActionHandler, which should keep ItemBuy opening the local confirm dialog, SectionInfo opening the info sheet, and everything else going to the view model. I should confirm the detail action still reaches ExperienceDetailOpen and that the confirm and completed messages still end up in the buy flow.

Edge cases to watch: bought falls back to 0 when the lookup map is null or has no entry for the id. The button sits inside a clickable card, so its tap must not also trigger the details. The imports change too: clickable and LocalContext come in, and DeedItem goes out of this file.

A test should render a row and pin down four things. Tapping the body emits the detail event. Tapping the button emits the buy-confirm event for that item. The button is disabled when the item is not available now or when bought equals maxUsagePerCustomer. The chances text appears only when bought is positive.